The Compose UI code refers to runtime state and composition types through opaque names such as J0_2, Y_2 and i0_2 from package P. For example, UpNextSheetContent's fields and constructor parameters and the composition-locals variable in its invoke body use them, so a reader cannot tell a read-only State from a MutableState or a CompositionLocalMap. The wanted result is that these spots use the real androidx.compose.runtime type names, with the same behaviour, so the code can be read and maintained without guessing what each holder is.

Today UpNextSheetContent has two constructors. The tag-0 one takes two Y_2 holders: listState goes into the state field and playerState is also passed in. The tag-1 one takes a J0_2 playerState plus a navController. In its invoke body the tag-0 branch casts stateValue back to Y_2. The other branch stores composer2.m() in an i0_2 local before materializing the modifier. From how these are used, J0_2 is probably the read-only State, Y_2 the MutableState (it can be passed where J0_2 is expected), and i0_2 the CompositionLocalMap returned by the composer.

I'm replacing these with the androidx.compose.runtime names and changing nothing else: no logic, field names or constructor order. That means the playerState field becomes State, the Y_2 parameters and the cast become MutableState, and the locals variable becomes CompositionLocalMap. I'm keeping P.S_2 because its role is unclear to me, and guessing a name for it would add risk. I'm also not widening State to MutableState anywhere, because the tag-1 path only reads the player state and the split between the two should stay visible.

The same aliases show up in sibling classes, so the rename has to be consistent across them. DetailContentLambda, SongRowContent and ComposeSupport need it too, and ComposeSupport also needs ProvidableCompositionLocal and MutableFloatState for K0_2 and b0_2. Otherwise call sites that pass a MutableState into a State parameter will stop type-checking. The remaining users of P.J0_2, P.Y_2 and P.i0_2 still need a look. For testing, a successful compile plus existing UI or snapshot checks of the up-next sheet should show that both tag paths still render the same.